The floating overlay button sometimes fails to come back. If the app calls show() right after hide(), the button stays missing. The button should reliably reappear after a quick hide-then-show, and repeated show or hide calls should stay harmless.

Right now show() and hide() in OverlayButtonFab decide whether to act by checking binding.root.windowToken. show() adds the view only when the token is null, and hide() removes it only when the token is non-null. The token does not track windowManager's add and remove calls right away. It is set and cleared a frame later. So after removeView the token is probably still non-null for a moment. A show() in that window treats the view as still attached, skips addView, and the button stays gone.

I'll keep my own isShowing field and update it in step with the calls. show() sets it only after addView returns, so if addView fails the stack trace is printed and the flag stays false. hide() clears the flag before removeView. If removal throws, the next show() then tries to add again. A test should call hide() then show() with no frame in between and check that the view is added, and it should also check that double show and double hide do not throw.